The feed ad class has accumulated clutter that makes it harder to read than it needs to be. The private loader is named after "draw native" ads even though it loads express feed ads. The public refresh-interval constant has an unusual double-underscore name. A few statements do nothing: fields are set to null right before being assigned, and a type check repeats the cast just above it. I want this cleaned up so the names match what the code does and the dead statements are gone. Behaviour must not change: the same caching, the same one-second refresh rule, and the same handling of a closed ad.

Right now loadAd and showAd both route through a private method called loadExpressDrawNativeAd, which builds an AdSlot and asks for one express ad. It has nothing to do with draw ads, so the name misleads. I am renaming it loadExpressAd rather than something more specific, because it serves both the preload path and the show path, where showByEnd decides whether the view is attached once rendering finishes. The interval field __intervalTime becomes intervalTime. It is public, so any outside reference to the old name will break, and I still need to search the project for callers. Its value of 1000 ms and the comparison new Date().getTime() - mLastTime >= intervalTime stay exactly as they are.

The redundant statements really are dead. showAd sets mCallBack to null and then straight to callback, and the loader sets mTTAdNative to null and then to a freshly created native. In both cases nothing runs between the two writes, so only the second write matters. In the reuse branch, getParent() is already cast to ViewGroup, so the instanceof check inside the null check is always true. Dropping it leaves the cast as the only place a wrong parent type could fail, which is the same as today. I am keeping the null check, because a cached view that has been detached has no parent.

The same cleanup applies to the sibling ad classes. FullScreenVideo gets its loader named after video loading and its count getter made generic, and a few small tidy-ups land elsewhere. None of this should change how the feed ad behaves. A test should pin that down. A show within the interval after a render reuses the cached view without reloading. A show at or past the interval also starts a refresh. A first show with nothing cached attaches the view only if closeAd has not run since.